The profile tests are unreliable and cover too little. Several of them check a result as soon as one part of the screen looks ready, while other background work (the avatar image, the profile fetch, the unblock call, later feed requests) may still be running. Whether they pass can depend on timing. The test for opening another user's profile also uses a single public post, so it never shows that the public feed loads page by page, newest first, and leaves friends-only posts out. The profile tests should wait for the real outcome and should cover paging.

The helper that opens a profile holds back the AsyncTasks it catches. Once it puts the executor back, it replays them on AsyncTask.THREAD_POOL_EXECUTOR, so the held tasks can run at the same time and finish in any order. The fragment probably expects its loads to run one after another, as plain AsyncTask.execute does, so the order of feed requests, and which request a test reads at a given index, can change between runs. Replaying the held tasks on AsyncTask.SERIAL_EXECUTOR keeps the order they were queued in. I prefer that to adding more waits around the thread pool.

The other fixes follow one idea: wait for the thing you then assert. In the main profile test the wait ends when the post count is right, but the avatar drawable is checked afterwards with assertNotNull, and the image can still be loading. I move the avatar check into the wait condition and drop the standalone assertNotNull. With that gone, its static import is no longer needed. In the failed-fetch test the wait checks for the "---" name, and only then counts FetchprofileAndroid requests. Both go into the wait. In the unblock test, waitShown(page.actionLayout) can probably return before the unblock has finished, because the action layout may already be visible. So I wait until unblockButton is GONE, then assert that the backend has no blocks and that actionLayout is VISIBLE.

For paging, Bob gets six public posts, "Day 1" to "Day 6", plus one friends-only post. The wait condition requires exactly six rows, so the friends-only post must stay hidden. The first row must be "Day 6" and the sixth row "Day 1", which pins the newest-first order across the page boundary. I also assert that the second gnfs request has start equal to "5". This is the offset the fragment sends when it fetches the next page. The assertion reads the request by index, so it relies on the serial replay. The remaining checks (the "Bob Ray" dialog text, the header with U100002 and Spain, the status message, and the isFriend UserName) stay as they are. I rename the test to say it covers paging, and make page final so the wait condition can read its avatar view.

On the own-profile test, the edit button check holds right away. But the isFriend count is read while feed work may still be running. I first wait until gnfs has been requested twice, probably the first page and the follow-up request. Then I check that isFriend was called only once. That makes the "only once" claim mean something, since all background work has settled.

The related photos test also changes. It now opens the chat tab and then the gallery tab of the profile dialog, and it checks the picture counter and the pager position instead of a request index. I still need to check that no other test depends on the thread-pool replay, or on the old waitShown behaviour for actionLayout.